The weather screen and the city search screen have methods whose names say nothing true about what they do. One called like an event reporter actually returns the first saved city. One called like a string check maps an icon code to a drawable. Another flips the temperature unit, and another computes an average temperature. The search screen has the same problem for view setup, loading saved cities, searching and clearing the input. These names make the code hard to read and easy to misuse. I want every such method named for what it does, with behaviour left exactly as it is.

On the weather screen, restoreSavedCity gets its city from reportStartEvent. That method only reads the saved city list and returns the first entry, or null when the list is null or empty. isEmptyString takes an icon code string and returns a drawable id, falling back to R.drawable.x_wea for codes that are non-numeric or unmapped. handleIntentEntries flips isCelsius, stores it under "share_key_weather_is_temp_type_c", sends the update broadcast and redraws the temperatures. runEmptyTask returns the integer midpoint of the low and high values, or "--" on any failure. Every one of these names suggests some other job, so anyone reading onClick or the forecast rendering has to open each method to find out what it does.

restartActivity looks up views, registers the callback and starts the location lookup. finishActivity loads the saved cities. Its handleIntentEntries runs the search, and its runEmptyTask clears the input. The same misleading names also appear on both screens with unrelated meanings, which makes things worse. Seeing handleIntentEntries or runEmptyTask tells the reader nothing, and it wrongly hints that the two screens share logic.

I plan to rename each method after its actual behaviour and change nothing else. The weather screen gets getFirstSavedCity, getIconRes, toggleTempUnit and getAverageTemp. The search screen gets initViews, loadSavedCities, searchCities and clearSearchInput, and the local city1 in its onClick becomes city. I could inline some of the smaller helpers instead, since getIconRes is called from three places and getAverageTemp from one. Inlining would spread the icon mapping and its try/catch fallback across those call sites, though, and the doc comments already describe these methods as units. Keeping them as methods with honest names is the smaller and clearer step. I am keeping signatures, visibility and bodies exactly as they are, so the only risk is a caller I miss.

That risk needs care. The weather screen methods are public, so I have to search the whole project for every reference to the old names. I will probably find the icon mapping used elsewhere, for example by a widget or notification that draws weather icons. I also have to make sure I do not rename a call on one screen to the other screen's new name, because the old names collided. Anything that finds methods by string, such as reflection or an onClick attribute in layout XML, would not fail to compile, so I should check for that too. On the weather screen the call sites are restoreSavedCity, the forecast strip loop, the today icon, slot 0 of the strip, the fallback for the current temperature text, and the onClick branch for weather_temp_now and weather_temp_type.

Edge cases stay exactly as they are, because no logic changes. A null or empty city list still sends restoreSavedCity into the LocationFinder path. An unmapped icon still shows x_wea. A missing current temperature still falls back to the midpoint, or to "--" if that fails. On the search screen, a tap on the city row before it has a tag still does nothing.

Tests should lock that behaviour down under the new names. getFirstSavedCity should return null for a null list and for an empty list. getIconRes should return x_wea for a non-numeric code. getAverageTemp should return 15 for a low of 10 and a high of 21, and "--" when parsing fails. toggleTempUnit should invert the unit and save it under the same preference key. Beyond that, a clean build with no leftover references to the old names is the main check.